Several Robolectric tests, including the asset download manager test, the mission pack download test and the saved tab test, each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps briefly until a condition holds, and gives up after 20 seconds. Because the copies are identical, any fix to the timeout or the idling has to be made in every file, and sooner or later the copies will drift apart. There should be one shared way for these tests to wait on background work, and they should all use it.

Today AssetDownloadManagerTest defines a private awaitUntil of its own. It sets a deadline 20_000 ms ahead and loops while the condition is false. Each time round it checks the deadline and throws "timed out" once it passes, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. The test uses it to wait for repository.activeDownloads to empty, for the mission pack's downloadStatus in the Loaded ui state to reach Complete, and for the files directory to be empty after toggleEntity. MissionPackDownloadTest and SavedTabTest hold character-for-character copies. That repetition is the whole problem.

The shared test object Launcher already has tap, screen, waitUntil and settle, so it is the natural home. I'll move the helper there as Launcher.awaitUntil and keep the same semantics: a 20-second limit, the "timed out" check, and a 20 ms sleep between main-looper idles. I considered reusing Launcher.waitUntil, but it doesn't fit. It needs an activity, its condition works on the screen's trimmed lines, it waits up to a minute, and the loop shown stops at the deadline without any check or throw. This test has no activity. It polls repository state, the view model and the file system. So a separate condition-only helper is the right shape. Keeping the failure on timeout also matters, so a stuck download still fails loudly.

In this file I'll delete the private helper and its now-unused imports of Looper and shadowOf, import com.melvoto.kt3.Launcher, and route the three waits through it. The two sibling tests get the same treatment. Launcher will need Looper and shadowOf imports if it lacks them, which I still need to confirm. No new test is needed. The existing assertions keep pinning the behaviour, and they should pass unchanged as long as the shared helper keeps the same timing and idling.